Our fragments need the signed-in user's stored details (id, token, name, email, phone) but the shared fragment base offers no access to them. Fragments refer to this store by several different names. Each fragment should be able to read the user's data directly once it is attached.

Today BaseFragment only records the attached Context in appContext during onAttach. It offers short names that delegate to Fragment's own members, but it gives no way to reach the user's preferences. The fragments refer to that store as loginManager, userSession, userPrefs and prefsManager, and none of those fields exists. There is a PrefsManager in the app.util package, and it wraps the "user" SharedPreferences. It is built from a Context, so the natural place to create it is onAttach, right after appContext is set. One instance goes into all four fields, so whichever name a fragment uses, it gets the same store.

I could have each fragment build its own PrefsManager, or rely on the static getInstance(). But getInstance() returns whichever instance was made last, and it is null until one exists. A field filled in onAttach is more predictable. Note that the fields stay null before onAttach runs, so a fragment must not touch them before it is attached. The Kotlin dialog also has to switch its import to the app.util package. A test should check that after attach all four names point to the same non-null manager, and that it reads back values saved through saveUser.